The audio cache loader and saver services each keep their own list of requests that have been started but not yet handled, and broadcast CANCELLED for any still queued when the service is destroyed. That outcome adds bookkeeping to both services, and callers cannot count on it, because it depends on onDestroy running. We want the loader to report only LOADED or ERROR, and the saver only SAVED or ERROR, with no per-request tracking. Their class documentation should list exactly those outcomes.

Right now AudioCacheLoader overrides onStartCommand to add each non-null intent to a synchronized pending list. It removes the intent again at the start of onHandleIntent. In onDestroy it broadcasts CANCELLED for every intent still in the list, using that intent's filename, and then clears the list. AudioCacheSaver mirrors this. The CANCELLED broadcast only appears when the service is destroyed with work still queued, for example through an outside stopService, and it does not appear if the process simply dies. So it is a partial signal, and it is not worth two overrides plus shared mutable state in each service.

I could make the signal more reliable instead, for instance by persisting pending requests. That means more machinery for an outcome the callers should not have to reason about. The simpler contract is one result broadcast per handled request. I'll drop the pending field, the onStartCommand and onDestroy overrides, and the java.util imports. I'll also reword both class comments. onHandleIntent loses only its pending.remove call, and send or broadcast stay as they are.

I still need to check every receiver of these broadcast actions and remove any branch on CANCELLED, since it will never arrive. The test Host helper can lose its duplicated class lookup in favour of a single serviceClass helper while I'm there. Tests should pin down that a load yields exactly LOADED or ERROR with the filename. A save should yield SAVED or ERROR. Destroying a service with queued starts should produce no CANCELLED broadcast.